The product edge adapter builds its shared image transformation from a bitmap class with the unclear name `g`. It should plainly say it center-crops each thumbnail and then rounds its corners by 6dp. The same unclear reference appears in many sibling adapters, so readers cannot tell what the images go through.

Right now the `ProductEdgeAdapter` constructor builds `requestOptions` once as a `MultiTransformation` of `new g()` followed by a `RoundedCornersTransformation` of 6dp (from `dp2px`) with zero margin. Every row's image load reuses it. Going by the view code elsewhere that sets `CENTER_CROP`, `g` is probably Glide's center-crop bitmap transformation under a name that says nothing. I want the import and the constructor call to use `CenterCrop` from the same `load.resource.bitmap` package. The order, the radius and the single shared instance stay exactly as they are. I am not switching to a request-level crop option, because the crop has to run before rounding so the corners are cut on the final cropped bitmap.

The same `g()` reference appears in `BoxProductAdapter`, `ProductGridAdapter`, `InnerProductAdapter`, `RentProductAdapter` and others, and each needs the same rename. `CommentPictureAdapter` also uses other unclear Glide names that want the same treatment. One comment in `ProductGridAdapter` still says "Applies g first" and probably needs updating. A test should check that a thumbnail comes out center-cropped to its target with 6dp rounded corners, the same as before.